The emulator check that gates login and registration has two problems. When the server's config response comes back with a code other than success, or the request is cancelled, the callback is never called, so the login or registration flow just hangs with no answer. Also, real phones without a camera flash are counted as emulators and get restricted. When no config is available, login should go ahead and registration should be refused, and a missing flash should not mark a device as an emulator.

Right now the response handler only calls `detectCallback.hasLimited` when `code` equals `Constant.SUCCESS`. Any other code falls through silently, and `onCancel` has an empty body. The caller waits on a callback that never comes. I want a single "no config" answer and to use it in both places. In `onCancel` I call `detectCallback.hasLimited(flag == register)`, which allows login and blocks registration. The non-success branch then just calls `onCancel()`, so the rule is written once. The exception path probably already answers this way, given how the comment describes "can't be read", but I need to check that it still matches. I prefer this to adding a new callback method, because callers would have to handle it and the existing boolean already says what they need.

In the emulator check, `!supportCameraFlash(context)` sits at the end of the short-circuited OR chain. Plenty of real devices have no flash, so I drop that term and fix the comment that mentions it. One thing needs a look: the result is cached under `EMULATOR_CHECKED`. Devices that were already flagged keep the cached true value, and whether to reset it needs a decision. Tests should cover four cases: a non-success code with the login flag gives `hasLimited(false)`, the same with the register flag gives `true`, cancellation behaves the same way, and a device without a flash no longer counts as an emulator.